The player view model imports several framework and RxJava types under local aliases. LifecycleOwner is LifecycleHost, MutableLiveData is StateLiveData, AndroidSchedulers is MainSchedulers, CompositeDisposable is DisposableBag, Functions is RxDefaults, and Schedulers is BackgroundSchedulers. The same kind of aliasing shows up elsewhere in the codebase under different names, so the same class goes by different names in different files. Readers have to look up each alias to know what they are dealing with. I want these types referred to by their real names so the code is easier to read and search. Behaviour must not change.

Today the view model's top-level imports rename six types. The LiveData fields deviceListState, navigationEvents and loadingState are built as StateLiveData. The state and event streams observe on MainSchedulers.mainThread(). The state LambdaObserver gets RxDefaults.ON_ERROR_MISSING, and both LambdaObservers get RxDefaults.EMPTY_ACTION. The event container is a DisposableBag. subscribeToUnrecoverableErrors takes a LifecycleHost, and the add-device call subscribes on BackgroundSchedulers.io(). Each alias points at exactly one well-known type, so the renaming hides the real type and adds nothing. It also differs between files: in the base fragment, CompositeDisposable is called PlaybackSink, and the lifecycle callbacks interface calls LifecycleOwner LifecycleHolder.

The fix is to drop the `as` clauses and use the plain simple names at every use site. I could instead settle on one shared alias per type, but that keeps the indirection, and the names people search for in the library docs are the real ones. I could also write fully qualified names inline, and some places already do, such as io.reactivex.functions.Function. That would make these lines noisier for no gain, since none of these simple names collides with anything else imported in this file. The non-aliased imports are ConsumerSingleObserver, LambdaObserver, Instant and the dk.soltanex types, and none of them shares a name with the restored ones. I still need to check that nothing else in the package declares a LifecycleOwner, Schedulers or Functions that the restored imports would shadow or clash with.

Some edge cases deserve care. Functions comes from io.reactivex.internal.functions, not io.reactivex.functions, so the import path must stay exactly as it is and only the alias goes. Schedulers and AndroidSchedulers are different types, and that matters here. mainThread() belongs to AndroidSchedulers and io() belongs to Schedulers, so each call has to be mapped to the right class. The comment above the event block talks about a container the handler receives. It still describes a CompositeDisposable, so it needs no edit. The generic type arguments on the LiveData fields stay as they are.

The same cleanup goes through other files in the same pass. The EPG repository uses RxObservable, RxChecks and MappedSingle. Its return type already names io.reactivex.internal.operators.single.SingleMap in full, and once the alias is gone that could probably be shortened, though leaving it is harmless. The base fragment's lifecycleCallbacks field and the LifecycleCallbacks interface's overrides of onCreate, onStart, onStop and onDestroy need the same treatment. A project-wide search for "import .* as " should catch any remaining cases.

Because this only renames at compile time, the main check is that the project compiles and the bytecode is unchanged. The existing view model tests should pass untouched. Scheduler choice is part of the behaviour, so a test should pin down that device-list states and session events are still delivered on the main thread while the add-device request runs on the io scheduler. That guards against swapping mainThread and io by mistake during the rename.